The dialogs and activities look up their views through `R.IdResources.*` rather than the standard `R.id.*` class that Android generates for view IDs. This blocks the app from building cleanly against the generated R class. Every view lookup and ID comparison should go through the normal ID references so the project compiles and the screens find their views.

WarningDialog inflates `dialog_warning` and resolves its title, content, sure and cancel TextViews through `R.IdResources.tv_warning_*`. The Android build generates view IDs under `R.id`, so this nested name probably doesn't resolve against the generated R. The same pattern appears across UpLevelDialog, AcceptTaskResultDialog, EditMsgDialog, the report dialogs, and several activities and plain Dialogs. WebViewActivity even imports `com.ky.youke.R.IdResources` directly, and that import has to go as well. I could add some alias class named `IdResources`, but that adds indirection for no gain. Pointing each reference at `R.id` is the plain fix.

The ID names themselves stay unchanged, so the layouts need no edits. I'll also replace the `view.getId()` comparisons in the report dialogs' click listeners, not just the `findViewById` calls. Files I haven't touched still need a search for any leftover `IdResources` uses. The real check is that the project compiles. Beyond that, opening WarningDialog should show its title and content without a null-pointer exception from `findViewById`.